Image loading in the view holders still goes through the old wrappers, GlideRequestManager in some places and ImageLoader in others, both under com.selrovel.core.common.glide. Every call site should use the generated GlideApp entry point from com.selrovel.core.glide instead, so the codebase has one consistent way to load images.

The album row holder builds its cover with GlideRequestManager.with(coverView).load(filePath).centerCrop().into(coverView). This class is one of several wrapper entry points, alongside ImageLoader. The other holders and adapters are moving to GlideApp, so this file has to move too. Otherwise it keeps a dependency on the old common.glide package and blocks cleanup of that package.

The change is small. I swap the import and the receiver of with(...) and keep the same chain of load, centerCrop and into. I assume GlideApp.with accepts a View and returns a request manager whose load(String) supports centerCrop, the same as the old wrapper. The other call sites suggest it does, since they keep their chains as they are. The count text and the rest of bindView are untouched. I can't fully check that GlideApp applies the same default options the old wrapper may have set, so I should look at that. A quick check that the album list still shows cropped covers is enough. Other call sites already moved to GlideApp, like TopicGeneralHolder's short-form call chain, still need their own look.